In EnquiryFragment, updateViewStatus takes its first argument as "sellerId", but the value is passed straight through as the identifier of the enquiry message whose view status is being updated. The misleading name invites callers to pass the wrong ID. It should be named for what it is.

updateViewStatus starts the loader and builds a Retrofit call through ApiInterface.updateEnquiryViewStatus with the first argument and the status. It then enqueues a Callback<GeneralResponse>. Only errors reach the user, and a status_code of 1 just hides the loader. The first argument identifies the message whose view status changes, not a seller, so "sellerId" misdescribes it. I rename the parameter to messageId and pass it on unchanged. This matches the other naming cleanups going on, such as shareUrl, apiService, vidNewCarsCall and newsJson.

This is a rename only. The signature's types and arity stay the same, so callers compile as before. I still need to check the call sites to confirm they really pass a message ID, since a seller ID there would be a real bug. The ApiInterface parameter name probably deserves a look too. Behaviour does not change, so I need no new test beyond confirming the build passes.